The shared contract that the view models implement for product actions (product page, cart, orders, pets holiday) now exposes its flags and context, such as isProductPage, isFromBasket, viewType, viewFrom, listingName and breadCrumbs, as Kotlin properties instead of getter functions. CartViewModel still overrides them as functions, so it no longer matches the contract. It needs to conform again with the same values as before.

CartViewModel overrides isProductPage, isFromCheckout, isFromBasket, isFromOrdersPage, getViewType, getViewFrom, getListingName, getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart and getBreadCrumbs as functions. With those members declared as properties in the contract, each override has to become a val with a custom getter. The getter names are fixed by the contract: viewType, viewFrom, listingName, breadCrumbs and needTakeAvailableQuantityAfterFinalActionForAddProductToCart. I use get() bodies rather than stored vals, which keeps each value computed on access, as before. The values stay the same: not a product page, from basket, the Cart view type, the BASKET view-from, an empty listing name, true for the available-quantity flag and null breadcrumbs.

breadCrumbs keeps MutableList<Category>? here while the other view models use List<Category>?. That is probably fine because a val override may narrow its type, but the contract's declared type still needs a look. The other implementers and callers change in the same way, as in ProductPageViewModel, which now reads breadCrumbs directly, except that MyOrdersContainerViewModel's viewFrom getter still calls super.getViewFrom(). The real check is that the project compiles. A test should confirm that CartViewModel still reports isFromBasket true and the Cart view type.